The book info screen compares and assigns raw magic numbers: 6 for the book child type, 1 for the bookcase area, and 2000 for the download source. That makes the code hard to read and easy to break. Use the project's named constants so the intent is clear and values stay consistent.

In BookInfoActivity, the channel check tests whether getChildType() equals 6, and a Chinese comment explains that 6 means books. The download path then calls book.setBookcase(1) and sets book.sourceFlag = 2000. None of these numbers says what it means, so a reader has to know the encoding. If the values are ever renumbered elsewhere, this screen would silently drift. I'll replace them with symbolic names: XPSData.DATA_BOOK for the child type, XPSBookcase.AREA_GENERAL for the bookcase area, and XPSBook.SOURCE_SHUCANG for the source flag. That needs one new import for XPSBookcase. XPSData and XPSBook are already imported.

The key point is that behaviour must not change. I need to confirm that DATA_BOOK equals 6, AREA_GENERAL equals 1 and SOURCE_SHUCANG equals 2000 before swapping them in, and that these constants already exist. No other logic, such as the index bounds check or the toast, changes. A quick test is to download a book from a book channel and check that the queued book keeps the same bookcase and sourceFlag as before.